Logging in fails or sends garbled data when the email or password contains characters like &, =, + or #, because the values are pasted straight into the request URL. The login request should deliver every field to the server intact, whatever characters users type.

Right now the login method builds one GET URL by concatenating productID, EMEI, email, password and model into the query string and hands it to HttpUtil.httpGetWithContext. Nothing is encoded, so an ampersand or equals sign in a password splits it into bogus parameters, a plus becomes a space and a hash cuts the URL short. The empty-password default and the trimmed, space-stripped model are the only cleanup done. I could wrap each value in URL encoding and keep the GET, but I would rather keep credentials out of the URL and send the same five names as a form body to the same endpoint path, letting the helper do the encoding.

That needs a form-posting helper in HttpUtil that takes a map and the context, and the import for HashMap if it is missing. I should check that the endpoint accepts POST, and how the helper treats null values, since productId, deviceId or userName might be null. A test should post a password containing &, =, + and spaces and confirm the server gets it unchanged under the same field names.